In the coupon notification list, pulling up to load more advances the page counter even when the request fails, returns no rows, or reports an error. The next pull then skips a page. A failed or empty "load more" should leave the counter where it was, so the same page is asked for again.

In NotifacatCoupon, the "load more" path probably increments PAGE_INDEX before it sends the request, as the sibling list screens do. The response handler switches on the "result" field. Case 1 appends the rows. Case -1 ("操作失败！") and case 0 ("暂无数据！") only show a toast. onFailure calls super.onFailure, prints a log line, shows "网络异常！" and calls notifyDidMore. In none of those three paths does the counter go back, so every unsuccessful attempt advances it for good. A retry after a network drop then jumps past the page it never received.

The smallest fix is to decrement PAGE_INDEX in each of those three branches and leave case 1 alone. The other way would be to increment only on success, but then the request parameter would have to be computed differently. The same rollback is going into the other list screens, and this keeps them consistent.

I haven't confirmed in this file whether a refresh resets PAGE_INDEX, so I need to check that. A test should pin down three things: repeated "load more" calls that fail or come back empty keep requesting the same page, a successful load moves to the next page, and the counter never drifts.